A teacher's "我的课程表" row in the Myself tab does not lead to a working schedule. Teachers need to see their courses for the current month and pick a day and its periods to add a course. They also need to open a course from the list and delete it, with the list updating afterwards. Courses are entered and removed this way, so the whole path should work and be tested as one flow.

Right now the pieces are tested apart. In FindScreensTest, courseDetailShowsTheCourseAndDeletesIt builds CourseDetailActivity directly with acid 1, waits for "团队管理面授课", checks "2026-12-28 上午", confirms the delete dialog, and checks that the backend store no longer has the accourses row. AddCourseTest logs in as a student and feeds fixed schedule entries straight into AddCourseActivity. MyselfTabTest only checks that a teacher sees the "我的课程表" row. None of these starts from the row. So I am building the teacher's schedule screen: a list of the month's courses, a title-bar button that picks times and opens AddCourseActivity, and rows that open the course detail. The list reloads on every resume, so saved or deleted courses show up.

With that screen in place, the delete check belongs in a new end-to-end schedule test run as the teacher. It opens the schedule from the row and expects "暂无数据" for an empty month. It picks day 1 with one period and day 2 with another, and builds the expected dates from today's year and month, not from fixed strings. It saves, pauses and resumes, then checks both rows and opens one to delete it. So I remove the standalone delete test from FindScreensTest and leave its missing-course test. I also drop the student save test and the teacher row-visibility test, because the new flow covers both. AddCourseTest keeps only the refusal cases and logs in as the teacher, whose screen this now is. I also drop the unused imports.